The dashboard story-card controller for accounts without lines imports ViewClickListener, ObjectUtils and ActionIds from short stray packages. Other controllers in the app use different stray packages for the same classes. These imports should point to the shared project packages, so every feature depends on a single copy of each class and the code builds consistently.

Right now this controller pulls ViewClickListener from clicklisteners, ObjectUtils from utils and ActionIds from actions. Sibling classes reach these same names through other bare packages such as listeners, listener, clicks, constants, config and common. The shared types actually live under it.tim.mytim: the listener in shared.listener, the action constants in shared.constants, and ObjectUtils in common. I want this file to import from those, the same as the with-lines dashboard controller and the other adapters I'm updating alongside it. The class bodies stay as they are. Only the import targets change.

I'm leaving DeviceUtils and DashboardStoryItemModel on their current packages. I haven't confirmed where those belong, and they probably need their own look. Once the imports are rewritten, a compile is the real check. I also want a quick test that the tablet and phone click routing still sends the expected ActionIds value. That confirms the relocated constants keep their meaning.